The source list adapter is hard to read and maintain. It extends RecyclerView through one-letter members such as `f`, `c0`, `b(...)` and `a()`, and it loads images through classes named `t` and `x` with single-letter calls. It also imports `ApiConfig` from a package that the rest of the app is moving away from, so it should use the same location the other screens now use. The wanted outcome is an adapter written against the real RecyclerView and Picasso APIs, with readable names. Its behaviour stays the same, and it must compile alongside the other adapters and screens that are getting the same cleanup.

Right now `SourceAdapter` extends `RecyclerView.f` and overrides `b(ViewGroup, int)`, `b(RecyclerView.c0, int)` and `a()`. From their bodies these are create-view-holder, bind and item count, but nothing in the names says so. Image loading works the same way: `t.a(context).a(url)` gives an `x`, and then `a(...)`, `b(...)` and `a(view, null)` are called on it. From the arguments, those look like placeholder, error drawable and `into`. `ApiConfig` comes from `app.api`, while the fragment that uses this adapter is switching to `app.utils.ApiConfig`. So I'm moving the import as well; otherwise the project ends up with two paths to the same helper.

I'll map each member to its standard name. The adapter base becomes `RecyclerView.Adapter` and the view holder base becomes `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with their `@Override` annotations kept so the compiler confirms the mapping. On the image side I'll use `Picasso.with(context).load(url)` returning a `RequestCreator`, then `placeholder`, `error` and `into(view, null)`. I'm keeping the split sequence of statements rather than a fluent chain, so the order of calls stays exactly as it is. `NewsAdapter` and `HomeFragment` are getting the same treatment, and this adapter should match them.

Behaviour must not change. The image request still runs only when `source.getImageUrl().length() > 6`. The logo request still runs only when `source.language.length() > 6`. In both cases a recycled row keeps its old picture when the check fails. Both strings still need to be non-null, or `length()` throws. `getItemCount` still returns 0 when `items` is null. Inflating with a null parent and setting the click listener stay as they are. I'm not fixing the logo check keying off `language` here, because that would be a behaviour change.

Other things to verify: whatever else imports `app.api.ApiConfig` probably needs updating too, and the Picasso version in the build has to actually provide `with`. A useful test binds a `SourceInfo` whose image path is 6 characters or fewer and checks that no request is made, then binds one with a longer path and checks that the placeholder and error drawable are both `movie_placeholder`. It should also check that a null list gives a count of zero.